The share request handler keeps a static reference to the running HTTP server, but the field, its setter and the setter's parameter all use the word "session". That is misleading. The object is the server itself, which owns the password, the guest and host checks, the public flag and the shared folder. Readers expect per-client session state and misread the code. The handler and the server that registers itself with it should use names that say what the object is. Behaviour must stay the same: registering a new server still stops and replaces the old one.

Today the handler holds a private static `HttpServer` called `session`. The synchronized `setSession` method stops any previous instance with `stopServer()`, clears the field and stores the new one. The rest of the class reads that field everywhere. `handlePost` checks `getPassword()` against the cookie, and checks `isGuestAllowed()` and `isHostAllowed(clientAddress)`. The GET path runs the same kind of checks to pick auth.html, the apk page or the error page. `isPublic()` gates deleting, renaming and creating folders. The JSON info response reports `isPublic()` as ADMIN or GUEST and `getExtraInfo()` as the shared folder. `getSharedRoot()` builds the root path from `getExtraInfo()`.

The problem is only the name. Nothing here is a session. There is one server instance, set when it binds its socket, and every request reads its configuration from it. Calling it `session`, with a `session_` parameter, suggests per-connection or per-login state. That makes the access checks harder to follow than they need to be. I want to rename the field to `server`, the method to `setServer`, and the parameter to `newServer`, which also drops the trailing-underscore style.

I am keeping this a plain rename. I could pass the server into each handler call or make it an instance field, but that changes the handler's structure and every call site that uses the static `handlePost` and GET entry points. That is a larger, riskier change and it is not what is being asked. The setter keeps its `synchronized` modifier, its null check and its stop-then-replace order, so a second registration still shuts down the earlier server before taking its place.

Other things have to move with it. `HttpServer` calls the setter right after a successful bind and before `start()`, so that call becomes `setServer(this)`. Inside this class, every read of the old field has to change: the POST guard, the delete and rename gates, the GET auth and host checks, the newFolder gate, the JSON permission and sharedFolder values, and `getSharedRoot()`. Because the old name disappears, the compiler will report any use I miss. I should still search the rest of the project for `setSession` or other references, in case something calls it that I have not thought of.

No behaviour should change, so a test should pin down the existing contract under the new names. After registering a server, requests are judged against that server's password, guest and host rules and public flag. The shared root and the JSON `sharedFolder` value come from its `getExtraInfo()`. Registering a second server calls `stopServer()` on the first and routes later requests to the second.